This activity no longer builds against the current dialog and WeChat-pay APIs, which were renamed across the project. The "WeChat not installed" prompt still calls the old ConfirmDialog methods for the message and the left button. The pay callback still overrides the old method name. The activity should compile again and behave as before: show the prompt when WeChat is missing, and receive the payment result after WeChat returns.

Right now the charge activity builds a ConfirmDialog with setMessageText and setNegativeButton when WeChat is not installed. It implements the WeChat pay callback by overriding onWxResp. The project-wide rename has moved ConfirmDialog to setMessage, setLeftButton and setRightButton, and has other renames like TouchUtil and DisplayUtil. Since the callback is marked @Override, the old names probably fail to compile against the renamed interface. My plan is to move to the new names in place. I won't add adapter methods on ConfirmDialog or keep the old callback name alongside the new one. Other callers are already being migrated, and keeping both names would only invite drift.

The negative ("取消") button belongs on the left, so setLeftButton is the matching replacement. The pay callback becomes onWxPayResult. I also update the two comments around sendReq that name the callback, so they don't point at a method that no longer exists. The comments' point still holds: setPayCallback is set before sendReq, and sendReq only reports whether WeChat could be opened. The body of the callback should stay as it is; it detaches the callback and unregisters before checking the response type. I still need to confirm that WXManager dispatches to the new name. A test should check two things: the not-installed prompt appears with its message and a working cancel button, and a pay response delivered through WXManager reaches this activity's onWxPayResult.